The raw query code in HafiziQuranRawQuery builds SuraRow objects with the old argument names id and name. SuraRow now calls these fields suraNo and nameLocal, so this code no longer compiles. The sura queries need to build rows under the new names, with the same column-to-field mapping as before.

In HafiziQuranRawQuery, SuraRow is built in two places. The single-sura lookup takes the first cursor row if moveToNext succeeds. The list query loops over every row. Both use named arguments: column 0 as an Int for the identifier, column 1 for totalAyah, columns 2 and 3 for nameAr and nameEn, and column 4 for the localized name. SuraRow has probably been renamed elsewhere, so id becomes suraNo and name becomes nameLocal, and the old named arguments break the build. I only rename the named arguments and leave the column indices and conversions alone. Reordering to positional arguments would hide mismatches, so I keep named ones.

Null handling stays as it is: the !! assertions on string columns remain, and the comment says a null there is caught and logged. Other code that reads SuraRow.id or .name probably needs the same rename and should be checked. A test should check that a known sura row maps column 0 to suraNo and column 4 to nameLocal in both the single-sura and list queries.